Map types are passed around and checked as bare integers (0, 1, 2) across the map helpers and screens. A reader can't tell what "mapType != 1" means without looking it up, and the numbers can drift out of sync between files. The map type should be expressed through named values everywhere, with rendering and object placement behaving exactly as before.

In MapObjectHelper, object positions are converted with screenToIso unless mapType is 1. Only the comment above the check says that 1 means orthogonal. TiledMapHelper switches on 0, 1 and 2 to choose the isometric, orthogonal and isometric-staggered renderers. WizardMapLevelScreen passes a literal 0 to initialize. The meaning lives only in comments, so every call site has to repeat it. I am replacing the literals with the MAP_TYPE_ISOMATRIC, MAP_TYPE_ORTHOGONAL and MAP_TYPE_ISOMATRIC_STAGGERD constants on MapBasedScreen, and importing that class where it is needed. Keeping them as plain ints rather than an enum leaves the initialize signatures and any existing callers untouched.

The constants need to keep the same values, 0, 1 and 2. If they didn't, the orthogonal comparison and the switch cases would change behaviour, and they also need to be compile-time constants to be usable as case labels. Any mapType outside 0–2 still falls through the switch without setting a renderer, as it does now. A test should check that an orthogonal map leaves object x/y untouched while isometric and staggered maps are converted, and that each type picks its matching renderer.